The notification service tests cannot yet drive a test process that declares variables and assigns values to them. Such a process should run in the test environment like any other. A process whose key list was never set should also behave as if it had no keys, not be left holding a null list.

This test class builds its scenario from the test environment helpers, a `ModelImpl`, `MessageImpl` and the memory and sysout tools. It has no way to express variables or expressions, so scenarios involving data changes cannot be written. Rather than write new variable and expression helpers here, I want to reuse the existing `TestVariableImpl` from the core test utilities and `TestExpressionImpl` from the observation test package. That keeps one shared implementation. Assignment is the missing piece. I plan a small `TestAssignementExpressionImpl` in the notification test package. It holds the left and right expressions and takes an owner argument that it does not keep.

`ProcessImpl` declares `keys` without initialising it. A process assembled by hand in a test, without its keys being set, probably ends up with a null list. I initialise the field to an empty `ArrayList` instead of adding null checks wherever it is read. Any caller that sets keys explicitly still replaces the list, which needs a look. A test should run a process with a variable and an assignment end to end and check what the memory receiver gets.